The ringtone order page keeps its price-response parser in a field named `controller` of type `MenuController`, read through an accessor called `getPlayer`. Neither name says what the object does, which is parse the order/price response. This makes the ordering flow confusing to read and maintain. The names should describe what the parser is.

Today `RingtoneOrderPage` creates a `MenuController` in its `controller` field, and the static accessor `getPlayer` hands it out. `PriceRequestTask` calls `parse` on it with the downloaded stream, then reads `getResponse` into the page's `OrderResponse`. So the object's real job is parsing order responses, and both "controller" and "player" mislead. `RingtoneBrowser` has the same problem with its `keyHandler`. I want a type named after its role, `OrderResponseParser`. I'll name the field `orderParser` and the accessor `getOrderParser`, matching the browser, rather than keep one odd name to save edits.

This is a rename with no change in behaviour. The same parse-then-getResponse sequence stays, as does the null check that sets page state -3. Every caller of `getPlayer` has to move to the new accessor. `PriceRequestTask` is one of them, and I need a project-wide search to find any others. The parser type itself also changes in another file. A test should confirm that a valid price response still fills in the `OrderResponse`, and that a malformed one still leaves it null.